The tab click handler in ChoiceClickListener reads and writes TabHorizontalView's anchorView and selectListener fields directly. We want it to go through the view's accessors instead. Tab selection must still behave exactly as now: the clicked tab scales up, the previous anchor scales back, and the listener fires with the new position.

Right now the onClick branch for a tab scales the clicked view to 1.12 over 200ms. It compares the view with tabHorizontalView.anchorView with Intrinsics.areEqual and, if they differ, scales the old anchor back to 1.0. Then it assigns the new anchor and selectIndex and invokes selectListener with the holder's layout position. All of this touches the fields directly. That ties the listener to TabHorizontalView's internal storage, which is probably changing along with the wider cleanup of that view.

I'll switch the three touches to getAnchorView(), setAnchorView(view) and getSelectListener(). The order stays the same: the anchor comparison runs before the assignment, so a tab that is already the anchor is not shrunk back. The anchor and index are set before the listener runs, so it sees the new selection. I'll leave selectIndex as a plain field write, since I'm not sure it has an accessor; that still needs a look in TabHorizontalView. The accessors must exist there and must not add side effects. A test should check that clicking a new tab resets the old one's scale and passes the right position to the listener, and that clicking the current anchor again leaves it enlarged.